The shared UI component library has renamed its public parameters. One example is RTextButton, whose text label is now passed as buttonText. RTitleCard now takes contentProperties and dataProperties. The cancelled-booking card and item components still use the old argument names, so this file no longer compiles against the library. It needs updating so the home screen builds again.

In CancelledCard, the "contact us" link is an RTextButton that receives its label through a named `text` argument. In CancelledItemComponent, an RTitleCard is configured through `titleContentProperties` and `titleData`. The design library's parameter names changed, and Kotlin named arguments fail to compile when the callee's names change. The fix is to rename these arguments to `buttonText`, `contentProperties` and `dataProperties`. Other call sites across the project are probably being migrated the same way.

I am keeping the values exactly as they are. That covers the typography, the LINK colour, the LARGE title style, and the fallback of a single apostrophe when the header is null. I considered switching to positional arguments to avoid coupling to names, but that would be fragile with these multi-parameter composables. The inner TextDesignProperties still uses `titleStyle`, and RTitleDataProperties still uses `subtitle`. Other call sites pass different names to those types (`titleType`, `subTitle`), so I still need to check both against the library. A compile plus a quick screenshot check of the cancelled card would confirm the result.